The back-action tracker on the withdrawal screen does not line up with the current `WithdrawalPillOptions` model. It reaches into the response and the pill options as if they were plain fields. It also treats `options` as a list of `PillOption` while the model declares it as `QuickActionWithdraw`, and it parses the typed amount through an unclear helper. Both the device-back path and the other close path should read the first suggested pill amount and the entered amount reliably, so analytics logs the right values before the screen closes.

Today both branches of the switch read `response.withdrawalPillOptions` and then `.options` as direct field access. `WithdrawalPillOptions` is a Kotlin data class, so from Java its properties are reached through generated getters, probably not public fields. The code casts the first list element to `PillOption`, but the model types `options` as `List<QuickActionWithdraw>`, so the two disagree. The entered text is parsed with `kotlin.text.z.f`, whose name is unclear. The nearby comments give the intended behaviour: null or unparseable text logs as 0.0, and "250" logs as 250.0. That is exactly the contract of `StringsKt.toDoubleOrNull`.

My fix is to switch to `getWithdrawalPillOptions()` and `getOptions()`, and to change the model so `options` is `List<PillOption>`. That makes the existing `firstOrNull` cast correct. I prefer this to changing the tracker to work with `QuickActionWithdraw`, because the tracker already relies on `PillOption.getAmount()` and the cast expresses what the screen actually shows. Any other readers of `options` still need a look, since the element type changes for them too.

Edge cases stay as they are. In the default branch `response` may be null and is guarded before the getter. A null or empty options list leaves `firstAmount` null, and `orZero` then turns it into zero for the selected amount. A null `mutableState` value or non-numeric text falls back to `0.0`. Tests should cover both branches with these inputs:
- a null response (default branch only)
- empty options
- a populated first pill
- the entered strings "250" (expecting 250.0), "abc" (expecting 0.0) and null

Each test should also check that `onClose` is invoked after logging.